ObjectUtils gets two things wrong. The size lookup quietly reports no size when the size method is public but its class is not public. isStaticMethod decides by matching text in the method's signature string, so a type name containing "static" can make an instance method count as static. Both should answer correctly, since callers rely on them to invoke methods.

Today the size helper calls method.invoke(object) directly. A public method declared on a non-public class throws IllegalAccessException on that call, and the code turns that into a null size. I set the method accessible before invoking so these classes work. Where the module system refuses access, setAccessible throws a runtime exception (InaccessibleObjectException on newer JDKs). I catch RuntimeException for that case and keep the size null instead of letting the error escape. A non-numeric return value is still turned into text as before.

isStaticMethod matches Method.toString() against " static ". That text holds the parameter and return types, so any type name with " static " in it matches falsely. Modifier.isStatic on getModifiers() reads the real flag. A test should assert that a package-private static method, such as ItemDao.connect, is reported as static. A test for the size path on a non-public class would also help.